PresentationFunction, the tree-SQL function that turns a value into its string presentation, no longer builds against the current type-mirror and G5 type APIs. Neighbouring code already uses the newer forms: `NullG5Type.INSTANCE`, `TypeMirrorDomain.create(...)` and `StringTypeDescriptor.create(...)`. Presentation must compile again with no change in behaviour. Its result should still be a string whose length follows the argument's natures, and nullable exactly when the argument is. Its error messages for compound and null/undefined arguments should still name the null and undefined types. Each constant should still be formatted by its own runtime type.

Today the object uses an older form of these APIs. Its two signatures pass every primitive nature except `Type` as a spread into the `typeNatures` vararg of `FunctionParameterDeclaration`. `getType` calls the `TypeMirrorDomain` and `StringTypeDescriptor` constructors directly. The validation messages read `qNames` from `NullG5Type` and `UndefinedG5Type` as if they were singleton objects. `compute` calls a free function, `getTypeMirror(dependencies.typeMap, value)`. The length fold combines lengths with an infix `simpleMerge`. Every one of these call sites now fails against the updated API surface.

The cause is that the types it depends on have changed their shape. Elsewhere, SplitBytesValidator and Expressions now use `NullG5Type.INSTANCE`, `BooleanG5Type.INSTANCE` and similar, where they used to name the objects or a `.spec`. `StringTypeDescriptor.create` is the factory in use there, and the new DbSubstringFunction uses `TypeMirrorDomain.create`. From that I infer the G5 types are now reached through an `INSTANCE` field and the type mirrors through static factories. I also infer `getTypeMirror` now sits on the type map and `simpleMerge` is a plain method that can no longer be called infix. That is probably because these types are no longer Kotlin declarations, though I only need them to compile.

So this is a mechanical port. I considered keeping local wrappers that restore the old free `getTypeMirror` and an infix `simpleMerge`, so the body would change less. I decided against it, because Expressions and the new DbSubstringFunction already call the new surface directly. A second dialect in one file would only confuse things. For the parameter declarations, the named argument becomes `types` and the spread goes away, so the mapped sequence of `FunctionParameterDeclaredType.Primitive` is handed over as a whole. I need to make sure the terminal conversion on that sequence yields the collection type `types` expects, rather than the array the spread needed.

One point needs care. Expressions moves from `Length.Limited.create(maxLength, variable = false)` to `fixed = true`, so the second parameter of that factory now seems to mean "fixed", not "variable". Here the fold seeds with the positional `Length.Limited.create(0, false)`. If the parameter's meaning flipped, that seed may now state the opposite fixedness. The flag could then leak into the merged length through `simpleMerge`. I should check the factory's parameter and, if it changed, decide deliberately what the seed should be instead of leaving it by accident. The same holds for any positional `Length.Limited.create` calls in `getLengthWithoutFormat`.

Other code with the same old call shapes has to be updated alongside. This covers the remaining functions in the package and anything still using `extensionCall`, `G5Types.STRING` or `fractionPartLength`, as Expressions did. I will go through the build errors rather than assume the list is complete.

Tests should confirm that behaviour has not moved. The result type of presentation must be a string that is nullable exactly when the argument is nullable. Its length must match the per-nature merge, both with a format argument and without one. A compound-type argument and a null/undefined-only argument must still raise their messages with the localized null and undefined type names. Constant folding must format values of different primitive natures according to their runtime types. A test that pins the fixed-or-variable flag of the computed length would catch the seed issue above.